Running the host's default back press currently works only on a BaseReactActivity, which provides that hook itself. Other components, such as the runnable that takes over when the React host declines a back press, need it on a shared activity type. The React activity's behaviour must stay unchanged.

BaseReactActivity extends Activity directly and overrides invokeDefaultOnBackPressed, required by DefaultHardwareBackBtnHandler, to call super.onBackPressed(). Its onBackPressed asks getReactHost().onBackPressed() and falls back to super.onBackPressed() only when the host declines. The ActionRunnable's non-zero tag has to run the host's default back press, but only this React-specific class offers that hook. I add a small abstract HostActivity that extends Activity and owns invokeDefaultOnBackPressed, calling super.onBackPressed(). BaseReactActivity then extends it and drops its own copy and the Activity import.

Inside HostActivity, super means Activity.onBackPressed, so the React override is skipped just as before. The inherited public method still satisfies the interface. ActionRunnable's host field probably needs its type narrowed to HostActivity, and any other caller of the method should be checked. A test should show that the non-zero tag finishes the activity through the default path even when the React host is bypassed.